When a flashcard session ends, the summary can offer a daily practice reminder. Tapping the displayed reminder time in that offer currently does nothing, so users cannot pick a different time before accepting. The time shown should open the reminder-time picker, the same as elsewhere in the app. Accepting the offer should also still save the reminder at the time shown.

In FlashcardSessionActivity the reminder offer on the summary sets the time label's text and content description from AppHelpers.formatTime, and it wires "not now" and "remind me". The time label gets no click listener, though. The picker behaviour exists as VerbActionListener kind 5, but that call is still among the activity lines that are not yet in the main source. I'll move it in place, attaching new VerbActionListener(this, time, (byte) 5) to the time view. That way the offer reuses the existing picker path instead of building a new dialog. The comment and the leftover block in the not-yet-moved file need updating so only the Snackbar action's internals, the answer's autoplay, the tense guide and the kind-4 speaker remain listed there.

The session test needs to cover the accept path on the summary. It should grant POST_NOTIFICATIONS through the shadow application, since accepting probably asks for it. Then it clicks reminder_offer_remind_me. In the prefs named by AppUtils2.getPrefsName it asserts that practice_reminder_enabled and practice_reminder_offered are true and practice_reminder_time is "19:00". The offer is meant to appear once, so the test also checks that the remind-me button is gone afterwards. I should probably confirm that 19:00 really is the default time shown.